After a like is added, the handler announces the new like count with a global broadcast that any app on the device can receive. This in-app notice should stay inside the app and still reach our own screens. The other sync handlers should get the same treatment so they all behave alike.

Right now AddLikeRequestHandler, after a successful response, increments likesCount, stores it through ProductDBHelper.updateLikesCount, and then calls context.sendBroadcast with the intent from BroadcastNotificationsHelper.Likes.createNotification(true, true, likesCount). That is a system-wide broadcast for something only our own UI cares about. I will send the same intent through LocalBroadcastManager.getInstance(context) instead. I am not restricting the global broadcast with a permission or a package, because the process-local manager is simpler and avoids the system round trip.

The same switch applies to RemoveLikeRequestHandler, the blog comment handlers and LoginRequestHandler. The failure path, which only copies response.getStatus(), does not change. Any receiver registered through context.registerReceiver will stop hearing these intents. Those registrations probably sit in activities or fragments, and they still need a look so they can move to the local manager.

Tests can no longer read shadowOf(app).getBroadcastIntents(). They should register a local receiver, idle the main looper, and then assert on what the receiver collected. For a like, that means one intent carrying the incremented count.